FileApi calls web service methods named removeFile and uploadFile. Those names no longer match the web service interface, which now uses clearer names. File deletion and upload need to call the interface's current methods so the code compiles and these features keep working.

Today, deleteFile in FileApi calls getWebService().removeFile(type, id, fileId), and the upload path calls getWebService().uploadFile(fileMap, type, id). The web service interface is being brought to one consistent naming scheme. Sibling services are updated in the same pass: MessengerService swaps unclear names like F(), b() and a() for names such as getConversations and sendMessage, and VoiceService and TextMessageService get renamed calls too. In the interface, the FileApi endpoints are probably deleteFile and addFiles. So FileApi has to follow, or it stops compiling.

I'll only change the method names at the two call sites. The arguments, schedulers and subscribers stay as they are. I should check that deleteFile and addFiles take the same parameter order and return the same observable types (DeleteFileRes, and whatever the upload subscriber expects). A regression test should confirm that delete and upload still send the same requests and post the same events.